The background task class that runs cache writes, reads and crash-report work still casts its target to a cache DAO type, and returns report work as progress-collector or pending-task types. None of these match what the rest of the data layer now passes in or expects back. Other DAO tasks already work on the navigation-package holder that has `context`, `intent` and `extras` fields, and report work should hand back a Play services `Task`. Until this class uses the same types, its casts and return type disagree with its callers, and the cache and report paths cannot be relied on.

Today `BackgroundTask` switches on `kind` and treats `target` as a `CacheDao` for nearly every cache branch. The insert kinds (7, 11, 16, 21, 24, 27) open a transaction on the DAO's `context`, insert the payload array through the `EntityInsertionAdapter` held in `intent`, mark the transaction successful and end it in `finally`. The delete kinds (8, 12, 17, 22, 25 and the default, which kind 28 reaches) first acquire a statement from the `SharedSQLiteStatement` in `extras`. They bind the key, or SQL NULL when it is null, run `executeUpdateDelete` inside a transaction, and release the statement in `finally`. The read kinds query `context` with a `RoomSQLiteQuery` and map at most the first row. `runReportTask` returns a `ContractProgressCollector`. For kind 4 with a true payload, it chains `continueWith` on `holder.z`, cast to `PendingTask`, using the background executor.

The trouble is that these type names no longer match the rest of the project. A sibling DAO task casts its owner to `NavDeepLinkBuilder` and reads `context` and `extras` from it. It used to use a `CacheDao` with `database` and `deleteStatement` fields, which is a different shape from the `CacheDao` this class expects. The field names this class already uses (`context`, `intent`, `extras`) fit the navigation-package holder exactly. So the fix here is a change of type only, and every member access can stay the same. The report path has the same kind of mismatch: the task object on `holder.z`, and what callers await, is probably the Play services `Task`, not the local wrapper types.

I could introduce a separate cache DAO type with these three fields, or wrap the holder in an adapter. That would leave two names for one object, and the sibling task has just stopped using one of them. Casting straight to the shared holder keeps every DAO task consistent. Likewise, returning `com.google.android.gms.tasks.Task` from `runReportTask`, and casting `holder.z` to it, means `continueWith(executor, …)` resolves against the real API and callers get the type they expect.

Several things must not change in the process. Case 19 keeps `AccountInfo2` and its `database` field. Kind 0 still takes a `HomeMenuState`. The null-key binding, the order in which the statement is acquired and released around the transaction, and the commit-only-after-success rule all stay exactly as they are. I also update the field Javadoc and the comment in case 19 so they name the new holder type. One thing I still need to check: `BundleParcel` with mode 5 must satisfy the Play services `Continuation` contract that `continueWith` expects.

Outside this class, every caller of `runReportTask` that typed its result as `ContractProgressCollector` has to accept `Task` instead. Code that builds these tasks must pass a holder whose `intent` is the right insertion adapter and whose `extras` is the right shared delete statement. That is probably the new entity insert adapter and its delete counterpart, but I should confirm how they are wired before relying on it.

Tests should pin down four behaviours, one kind at a time:
- An insert kind commits its rows, and rolls back when the adapter throws.
- A delete kind binds NULL for a null key and releases the statement even when `executeUpdateDelete` throws.
- A read kind returns null for an empty cursor and always closes the cursor.
- Kind 4 with a false payload returns a `Task` that is already complete, and with a true payload returns a `Task` chained on the background executor.